The generic helpers our Robolectric job tests rely on all sit on the job-test helper class `Jobs`. They cover waiting for a condition, grabbing the next started activity, capturing a request sent to the fake API server, and signing a test user in. Because of that, any test outside the job tests has to reach into job-specific code or copy them. These helpers should live in one shared place under the app's root test package so every test can use them. The job tests should behave exactly as they do now.

Today the job tests call `Jobs.next` to get the activity that a click started, and `Jobs.await` with a lambda or method reference to poll until a condition holds. They call `Jobs.call` and `Jobs.find` to pull a recorded request body off the `ComicApiServer`, and `Jobs.signIn` to put a signed-in user in place. In this about/feedback test the helpers carry the screen-to-screen navigation: moving from `MoreActivity` through `AboutGroupActivity` to `DisclaimerActivity` and `AboutActivity`, then `BookDetailActivity` to `FeedBackActivity`. They also wait for the update toast and for the feedback screen to finish. None of these helpers depends on anything job-specific, yet they sit on the same class as `Jobs.server` and `Jobs.switches`, which set up a named fake server and flip campaign switches.

My plan is to move only the generic helpers (`next`, `await`, `call`, `find`, `signIn`) into a support class at the root test package, `com.belvitia.TestSupport`. `Jobs.server` and `Jobs.switches` stay where they are, because they describe job fixtures rather than general test mechanics; the wallet and campaign tests keep calling them as before. I could leave the helpers on `Jobs` and have the new class forward to them, or the other way round. That would leave two names for the same thing and make it unclear which one new tests should use. A clean move with updated call sites is simpler.

The signatures and behaviour must carry over unchanged. `next` still takes the current activity and the expected class and returns the typed activity, and `call` still returns an object with a `body` field. `await` still accepts both lambdas and method references like `feedback::isFinishing`. `call` and `find` probably differ in whether they wait for the request or look up one already recorded, and that difference has to be kept as it is. The URL-decoded feedback body and the JSON order bodies depend on `body` being the raw request text, so that must not change either.

Every job test that uses these helpers needs the new import and its call sites updated, including buy-chapter, wallet, campaign and likely others. The helpers then need removing from `Jobs`, and I still need to check that nothing else refers to them there. No new assertions are needed: the existing job tests are the check, and they should pass with the same navigation, request contents and toast texts as before.